Some tests in the Koin module test class cannot put their fakes in place reliably. Today the test's extra modules are started together with the app lists while overrides are off. Then the secondary list is loaded on top, so a fake for a type the lists already define either collides or is replaced. The user-repository test works around this by declaring an HTTP engine after startup. The chat-list-members test has no fake socket at all. Fakes handed to the startup helper should win over the app's own definitions, so each test controls its edges.

Right now startApp runs startKoin with allowOverride(false) and passes KoinModules.appModules plus any extra modules in a single list. After that it calls loadKoinModules(KoinModules.secondaryModules). So a test module that defines a type also defined in the app lists conflicts when overrides are disallowed. Even if it got past that, the secondary list loads later and could put its own definition back on top. That is probably why the profile test starts the app with no extras and then calls koin.declare for the HttpClientEngine after the fact. It works, but the fake is not set up the way the helper implies.

I want startApp to mirror the app's real order: the app lists with overrides off, then the secondary list. The test's extras go in last through koin.loadModules with allowOverride = true. Doing it this way keeps the no-override check on the real lists, which is part of what this test class guards. Turning overrides on globally would weaken that check, and declare would stay a special case for each test. I'll update the comment to say the fakes go in last and take precedence.

With that in place, the profile test builds its MockEngine up front and passes module { single<HttpClientEngine> { engine } } to startApp. For the chat-list-members page, the socket is the edge and is out of the build, so I'll give it a java.lang.reflect.Proxy SocketRepository whose handler errors on any call. That pins down that opening the page in create mode sends nothing over the socket.

The path assertion probably should not depend on how the base URL is configured in the test environment. I'll relax it to check that askedPath ends with user-account/v1/profile rather than matching the whole path exactly. I'll also cast to ResultState.Success<*> so the check doesn't rest on an unchecked generic cast. The tests should pin down that the REST profile store is the one asked, and that displayName, username, profilePictureId and the blocked flag map through. They should also cover the create-mode page loading from the empty stores without touching the socket.